The collect tests only exercise payoffs that start from the unpaid-factor report. Nothing checks what happens when a visitor records a receipt against a customer's outstanding debt instead of a factor. We need coverage showing that a cash payoff entered from the unpaid customer-debt report, once sent, leaves no pending collect behind. It should also reduce that debt by the amount paid and leave the unpaid factor's balance untouched. Without this, a regression that applies debt payments to factors, or never clears them, would go unnoticed.

Right now the helper that opens the receipt form hardcodes ReportActivity.UNPAID_FACTOR in the intent. It opens the report, clicks the first row's cardMain, and then presses the + button. The debt path starts from a different report, ReportActivity.UNPAID_CUSTOMER_DEBT. I'll split the helper so the no-argument version delegates to an overload that takes the report code. That keeps the existing tests unchanged and lets the new one pick the debt report, and it is better than duplicating the whole navigation sequence.

Sending currently means opening UnsentListActivity and clicking btnSendAll inline in the cheque test. The new test needs the same step, so I'll pull it into a small sendAll helper and use it in both places. The new test builds a CollectSession for "visitor"/"1111" with id 1. It records the first unpaid factor's balance, opens the form from the debt report, picks the NAGHD collect type, types 500000 into inputAmountNaghd and taps btnAdd. Then it sends everything.

For completion I'll wait until tempCollectDao().getAllCollectUnpaidCustomerDebt(1) is empty, rather than reusing stored(). stored() probably reflects factor collects, so it wouldn't tell me the debt-side pending row was cleared. After that the test should pin down two things. The first debt's unpaid amount must equal 12000000 minus 500000. That starting figure is an assumption about the session's seeded data and still needs a look to confirm. Second, the first unpaid factor's balance must equal what it was before, which catches a payoff wrongly applied to a factor. The 0.001 tolerance matches the existing double comparisons. I'm not adding server-side payoff assertions here; the debt balance and the factor invariance are the behaviour this test is about.